The thumbPhotoUrl of a Chain gets lost in two places. The mask-based constructor always stores null for it, even when a caller passes a real URL. The copy$default helper also substitutes null whenever bit 32 is clear, when it should use the argument. As a result, a chain's single thumbnail photo disappears whenever the chain is built or copied through these paths, and the UI shows no thumbnail. thumbPhotoUrl should behave like every other field. The value passed in should be kept, and it should be dropped or taken from the source chain only when its mask bit asks for that.

Both mask-driven entry points on Chain treat every field uniformly except thumbPhotoUrl. In copy$default, each argument is chosen by testing its bit: if set, the source chain's field wins, otherwise the passed argument is used. For thumbPhotoUrl the else branch is a literal null, so the thumbPhotoUrl parameter is ignored entirely. In the mask constructor, fields for bits 2 through 64 are nulled when their bit is set and kept otherwise, but thumbPhotoUrl is passed as a hard null regardless of mask or argument. The comments even document this ("always starts out null here"), so it looks intentional, but it contradicts the pattern every sibling field follows and drops real data.

The fix is to make thumbPhotoUrl follow the same rule as its neighbours, using bit 32, which sits between 16 (thumbImageUrl) and 64 (thumbPhotoUrls) and is already the bit copy$default tests. In copy$default the else branch returns the thumbPhotoUrl argument. In the constructor a set bit 32 yields null and a clear bit keeps the argument. I prefer this to special-casing thumbPhotoUrl elsewhere or deriving it from thumbPhotoUrls, because callers already pass the value positionally and the mask convention is what callers of these helpers rely on. The comments on both methods need updating to describe the new behaviour.

On edge cases: the constructor still never tests bit 1, so chainId is always kept, and that stays as is. A caller that relied on the old behaviour by passing a non-null thumbPhotoUrl and expecting null will now see the value. I should probably check call sites that pass a mask without bit 32 and see what they supply for that argument. If any pass placeholder values they assumed would be discarded, they will now leak into the object.

Tests should pin down the following. A chain built with mask 0 keeps its thumbPhotoUrl. A mask with bit 32 set gives null there while other fields stay untouched. copy$default with bit 32 clear takes the argument. With bit 32 set it takes the source chain's thumbPhotoUrl. All other fields in each case should still match the existing behaviour.